On the screen for moving a photo's position on the map, the marker drag listener and the camera move to the photo are set up in two separate places. We want that setup to live in one place, so the two copies cannot drift apart and the setup does not run twice once the map arrives.

Right now MoveToThisPhotoGoogleMapFragment does the same setup in onActivityCreated and in its own onMapReady override. Both set the marker drag listener and, when mPhotoInfo has a GPS position, call moveCamera to it followed by an animated zoomTo(15). onActivityCreated returns early while mGoogleMap is still null. The override calls super.onMapReady first and then repeats the setup. If PhotoMapFragment.onMapReady already reruns onActivityCreated once the map exists, which is probably the case, the listener is set twice and the camera moves and animates twice. That should be confirmed in the base class before relying on it.

The plan is to delete the override and keep onActivityCreated as the single place for this setup. Its comment should say that the base class's onMapReady runs it again, so the early return on a null map is not mistaken for lost work. The null checks on mPhotoInfo and its GPS position stay as they are.

A test should cover both orders: the map already present at onActivityCreated, and the map arriving later. In each case the listener should be set once and the camera should move once. A photo without a GPS position should leave the camera alone.